The group notice list shows the wrong time for each notice: it shows the notice's start time, not when the notice was posted. It should show the creation time, so members can see how recent an announcement is.

In the convert method of GroupNoticeAdapter, the time label item_group_notice_time_tv is filled by formatting item.getStartTimeMilli() with the pattern "yyyy/MM/dd HH:mm". Two other files move to server field names: signModel instead of signMode, createTime on sign-in records, integral-based names in the point records. The group notice DTO probably follows the same pattern, and the field that means "when the notice was posted" is createTime. So I am switching the label to item.getCreateTime() and keeping the same format string.

I still need to confirm that GroupEntity.GroupNoticeDTO exposes getCreateTime() and that it returns epoch milliseconds, since TimeUtils.millis2String expects millis. If the server sends seconds or a null value, the date would be wrong or would crash, so I should check the DTO's type. Other places that read getStartTimeMilli() for notices, such as a detail screen, should probably get the same check. A test should confirm that a notice with a known createTime renders that exact formatted string.